The app's dependency-injection module has two gaps. It builds its own platform details inline, which repeats a stub the project already keeps elsewhere and pulls an Android annotation into code that otherwise has no Android dependency. It also gives no personal watchlist service under the qualified name that the nested watchlists manager asks for, so that manager cannot be wired. Platform details should come from one shared place, and the manager's personal lists should be the user's own watchlists.

Right now `providesPlatformDetails` returns an anonymous `PlatformDetails`. It reports `Type.DESKTOP`, the name "trading-core", version "1.0", and an empty Castle token, and it imports `androidx.annotation.NonNull` just to mark `getType`. The project already has a stub for this in `DummyModule.providesPlatformDetails()`, so I will have this method delegate to it and drop the androidx import. I still need to check that the stub returns the same type, name and version, because callers may depend on the desktop type. I keep the `@Provides @Singleton` method and do not switch to including `DummyModule` in the module list, because that would bring in its other bindings too.

The nested watchlists manager probably injects a `WatchlistService` qualified with `@Named("personalWatchlistService")`, and nothing in the graph supplies one. Since the personal lists are just the user's watchlists, an abstract `@Binds` method that maps the qualified key onto the plain `WatchlistService` is enough. It creates no new object, and the class is already abstract. This only works if `WatchlistService` can be injected without a qualifier, which I should confirm. The alias carries no scope of its own, so whether the two keys share one instance depends on how `WatchlistService` is scoped. A test should show that the component builds and that the qualified key resolves to the same kind of service. Separately, the streams model is now `TastytradeStreams`. This module only calls `TastyliveStreamService.determineStreamsUrl`, so that rename does not touch it.